The WeChat login screen, like the register screen, is very hard to read. Its calls into the city picker library and its presenter callbacks use single-letter or unclear names. The same overloaded `a` stands for configuring, initialising, registering a listener and showing the picker. The view callbacks mix styles, with some named `get…Success`, some `set…Able` and some `show…`. I want the picker code written against the library's descriptive API, and the register view callbacks named in one consistent event style across every activity that implements them. This lets people follow the registration flow without guessing, and behaviour must not change.

Right now `WechatLoginActivity` builds its picker config with `CityConfig.a_2().a()` and sets the default province, city and district through `i`, `j` and `k`. It then calls `cityPicker.a` four times with different arguments: the config, the context plus `locationList`, a listener object, and nothing to show the dialog. The listener extends `com.lljjcoder.a.a_2` and overrides two methods both called `a`, one for a selection and one for a cancel. Only the parameter lists tell the overloads apart. I have to work out which is which before I can reason about anything else in `showCityPicker`.

I am moving to the library's descriptive surface. That means `CityConfig.Builder().build()`, `setDefaultProvinceName`, `setDefaultCityName`, `setDefaultDistrict`, `setConfig`, `init`, `setOnCityItemClickListener` with an `OnCityItemClickListener`, the `onSelected` and `onCancel` overrides, and `showCityPicker`. The bodies of the selection and cancel handlers stay as they are, including the `super` calls and the log line. This is a readability pass, not a behaviour change. `RegistersActivity` drives the same picker and needs the same translation. There the extra `a(true)` call on the config becomes `setShowGAT(true)`. The WeChat screen never made that call, and I leave it that way rather than quietly aligning the two screens.

The second problem is the view contract behind `RegisterPresenter`. The callbacks are named `registerSuccess`, `showCorrectPhone`, `getFencesInfoSuccess`, `sendCodeSuccess`, `setRetrySendCodeAble`, `getPickListSuccess` and `getPicCode`. Several of these read like getters or setters, although they are notifications from the presenter. I am renaming them to an event style:
- `onRegisterSuccess`
- `onCheckPhoneSuccess`
- `onFenceInfo`
- `onAuthCodeSuccess`
- `onAuthCodeSent`
- `onCityList`
- `onPicCode`

I considered keeping the old names and adding the new ones as defaults that forward to them. That would leave two names for every event, so I am doing a straight rename. The interface declaration, the presenter's call sites and every implementer have to move together. Both activities implement the contract, and any other implementer probably exists but still needs a look. Signatures stay as they are. `onAuthCodeSent` still takes the `enable` flag and still posts to the main looper. `onPicCode` still replaces `picKey` on every load, and `onFenceInfo` still sets province, city and district before calling `checkSubmit`.

I am also giving the companion object the name `launcher`. Kotlin callers of its members are unaffected. Java callers that reach it through `Companion` would need updating, so I still need to search for those.

The same style of single-letter RxJava names shows up in the Room DAO implementations, where `a_2` and `ai` mean `Completable` and `Single`. Those DAOs move to the real types and `Completable.fromCallable` in the same sweep. Leaving them would make the project's naming inconsistent again. The deferred-execution and transaction behaviour described in their comments does not change.

Most of the verification comes from compiling. Any implementer left on an old callback name fails to override, and any leftover `a` call on the picker fails to resolve. Beyond that, a test should cover three things. A selection through `onSelected` should still update province, city and district along with the displayed text. `onFenceInfo` should still populate those fields and re-run `checkSubmit`. `onPicCode` should store the newest key, so a refreshed image invalidates the previous one.